The play test helper that picks a UAP heading for an animal sometimes picks one with another ship flying close to the line of fire from the player. A shot meant for the chosen ship can then hit the other one instead, and tests that rely on that ship go flaky. The helper should only pick a ship that has a clear line of fire.

Right now the finder accepts any ship that is up, is targeting a block with an animal that has not already been rewarded, and has a spot (its location while the tractor beam is on, otherwise its target) between 800 and 3400 from the player. Nothing checks the path the shot takes. A second ship can sit near that path, and a bullet or homing missile meant for the first ship can hit the other one. The test is then wrong about which ship was hit.

I'll add a filter that projects every other ship that is not down onto the segment from the player to the spot. I clamp the projection to 0..1 so it stays a segment, not an infinite line. Any such ship within 300 of its nearest point on the segment rules the candidate out. Ships that are down are skipped, since they can't take a hit. Because the filter sits inside the existing predicate, the finder still falls through to the next candidate. The test should pin down that a ship with a neighbour in the line of fire is never returned.